In the shop detail screen class MerchlinShopdetail, two fields have names that hide what they hold. The per-capita price label is called shopitemtitlenam, which reads like a title or name rather than a price. The list of shop detail maps fetched in the background is called lit, which says nothing. Anyone reading or changing this screen has to trace each field to work out its meaning. I want both fields renamed so their purpose is obvious from the name alone, with no change to behaviour or layout.

Right now the activity keeps a TextView named shopitemtitlenam, bound to R.id.shopitemtitlename and set to "人均价￥" plus AveragePrice. Its comment already says 人均价, but the name suggests a title. The field lit holds the List<Map<String, String>> that the AsyncLoaders background task fills from httpController.getShopDetail(shopID, cityName). The view setup then loops over it, and each map overwrites the previous values, so only the last one is shown. The names shopitemname, shopitemadd and shopitemphone already describe their widgets, so these two stand out. I'll rename them to shopitemprice and shopDetails, which matches both the comments and the neighbouring fields.

I'm leaving the layout id shopitemtitlename alone. Renaming it would mean editing the XML resource as well and risk breaking other references, and this is only meant as a readability fix inside the Java class. The binding will therefore still read findViewById(R.id.shopitemtitlename), and that mismatch is acceptable. I'm also keeping the overwrite-in-loop behaviour exactly as it is, since changing it is outside a pure rename.

Both fields are instance fields of this class, so every use should be here: the declaration, the findViewById binding and the setText call for the price, plus the declaration, the for-each loop and the assignment in the loader's background method for the list. I still need to search the project for any other reference, such as an inner class elsewhere or reflection. The list looks package-private, so another class in the same package could technically touch it, and I should check that. No test is really needed beyond compiling and opening the detail screen to confirm the price label still shows "人均价￥" followed by the value.